The sync worker keeps its feed DAO in a redundant way: a private duplicate field sits behind the overridden property through a custom getter. This is needless indirection and makes the code harder to read. The worker should expose and use one DAO instance in a plain way, with no change in behaviour.

Right now FeedSyncWorker stores mRssFeedDao in a private rssFeedDao2 field. The overridden rssFeedDao property returns that field through a getter, and doWork calls rssFeedDao2.findById directly. The doc comment says the point is for the property and doWork to share one instance. A plain override initialized from mRssFeedDao gives that guarantee already, because a Kotlin val with an initializer is evaluated once and stored. So I can fold the property into one declaration and have doWork use rssFeedDao.

I'm keeping the override and not turning mRssFeedDao into the override itself, because the constructor signature and the base contract probably should stay the same. The findById guard (feedId > 0) and the success/failure logic stay untouched. A test should check that rssFeedDao returns the injected DAO, and that doWork looks up the feed through that same instance for a positive id and skips the lookup for zero or negative ids.